On the verification-code screen, pasting the rest of a code after typing its first digit does not fill the six boxes correctly, so the submit button can stay disabled. Users who paste codes from SMS get stuck. Pasted input should fill every box and enable submit.

The screen InputVerifyCodeActivity spreads the contents of verify_code_et across six digit boxes. It enables btn_submit_verifyCode once all six are filled. A code that is typed one digit at a time works. The failing case is a multi-character insertion that arrives after a digit is already there. The entry logic probably handles text by a single character or by the whole field, not by an appended chunk. So the later digits are dropped or misplaced, and the six boxes are never all filled. I need to read the text watcher to confirm this. The fix should rebuild the boxes from the full text of the field on each change, instead of acting on one keystroke. That way the order of typing and pasting stops mattering.

Edge cases: the paste may carry more characters than are needed, and the field may be cleared partway through. The watcher should cap the input at six digits and reset the boxes when text is deleted. The test in RegisterTest pins down the reported path. It types "1" with Ui.typeCode, then appends "234567" directly to verify_code_et, and asserts that btn_submit_verifyCode is enabled. This exercises the paste path without the helper feeding keys one at a time.